The platform console's Overview tab doesn't show how much money groups have actually paid recently. We want a "Last 30 days" tile next to "Monthly revenue". The UI test should check the money figures, not only the paying and trial counts, so a wrong amount gets caught.

Right now the Overview test waits for a set of tile labels and checks only two numbers. Each tile shows its value just above its label, so the test reads the text element before "Paying" and before "On trial" and expects "1" for each. "Monthly revenue" must appear, but its value is never checked. The fixture has one group paying for a year and one on trial, which is enough to check real amounts. I'll also wait for "Last 30 days". I'll drop "Groups" from the wait list, since the test never checks it and shouldn't be held up by it.

The expected values come from the fixture's yearly KES 5,000 payment. Monthly revenue is that spread over twelve months, 5,000 / 12 = 416.666…, which should show as "KES 416.67". That pins both the rounding and the two-decimal format. "Last 30 days" should show the full amount as "KES 5,000.00", which pins the thousands separator. This only holds if the payment falls inside the window, so I need to check the fixture's payment date. I'll pull the read-value-above-label step into a small helper and compare all four tiles as one list, so a failure reports every value at once.